The field that holds the server's reply to a profile update is called `label` on the edit-profile screen. The name suggests a piece of UI text, not a network response. The result handler checks that field against "timeout", "exception", "fail", "Inactive User" and the success XML, and the name hides that meaning. Similar reply fields elsewhere in the app have equally misleading names. The field should be renamed so it says what it holds and matches the naming used for upload replies elsewhere, without changing any behavior.

Right now `ProfileUpdateResultHandler` runs on the UI thread and dismisses `profile.progressDialog`. It then branches on `profile.label`. "timeout" and "exception" give the connection-failed toast. A reply containing the exact success XML calls `updateProfile()`, shows the success toast and switches back to the Profile activity. "fail" gives the generic error toast and "Inactive User" gives the deactivation message. Anything else dismisses the dialog silently. The field holding all of this is declared on `EditProfile` next to `profileXml`. Its name, `label`, says nothing about it being an upload reply, and readers can easily mistake it for a text label.

I'm renaming it to `uploadReply`, which is the name I'm also giving the equivalent field on `ProfileGroup` (currently `cachedPath`). That way both profile and picture uploads read the same way in their result runnables. I'm doing the rename rather than just adding a comment, because the class doc and every branch reference the field, and a misleading name keeps misleading at each use site. Related renames go in alongside: `commentText` becomes `sendReply`, and the runnables get names that describe their role (`failureRunnable`, `successRunnable`, `syncResultTask`, and so on).

Every reference has to move together. That means the declaration in `EditProfile`, the handler's doc comment and each branch. It probably also includes the background worker that writes the reply into the field, which I still need to find and update. The branch order, the string comparisons and the exact XML substring must stay identical, including the silent path for unmatched replies. There is no new behavior to test. The check is that the project compiles and that each reply value still produces the same toast and navigation as before.